The private constructors of our data-binding classes name their slot array inconsistently: view2, objArr, object. The name view2 is especially misleading, because it sits right next to a real View parameter, yet the array holds views and included bindings indexed by slot. Readers have to work out what each array is. Give the array one clear, uniform name across all these binding classes, and keep behaviour unchanged.

In ContactItemBinding the private constructor takes DataBindingComponent, View view, and an Object[] called view2. It casts slots 0, 2, 5 and 4 into the base fields, then slots 1 and 3 into ivAvatarOne and ivOnline. Those last two casts only check the inflated layout. The name view2 suggests a second View rather than the array that mapBindings fills. The sibling classes use other names for the same thing: objArr in HomeScreenBinding and GameScreenBinding, object in CategoryItemBinding, and view2 in GameLoaderBinding and ContactRowBinding. HomeScreenBinding's comment even refers to the array by name.

I'll call the parameter bindings in every one of these constructors, because the array holds both views and contained bindings. In HomeScreenBinding I'll update the comment that names the array. I won't move or rewrite the casts. This is only a rename, so every index and cast type has to stay exactly as it is; a typo could quietly swap slots. The existing tests that inflate these layouts and check their fields should keep passing, and that pins down that nothing moved.